The AI chat needs to talk to the new streaming backend, which sends each reply over a WebSocket and identifies conversations by a `conversation_id`. As part of that work, the past-conversation model now names its identifier `id` rather than `conversationId`. The chat screen's preview sample data still uses the old parameter name, so it must follow the rename to keep building and keep showing the conversation history list.

The preview in `AIChatScreenComposables` fills the history list with eight sample `PastConversation` entries. Each one gets a title, `ZonedDateTime.now()` for `updatedAt`, and an identifier passed as the named argument `conversationId`, with string values "0" through "7". I am probably renaming that field to `id` in the model as part of moving the chat onto the socket-based backend. After that, these named arguments no longer match any parameter, and the preview stops compiling.

The fix here is mechanical. I change each `conversationId = "n"` to `id = "n"` and keep the same values, so the list keeps unique keys. I considered keeping a secondary constructor or an alias under the old name to avoid touching this sample. I don't want that, because it would leave two names for the same identifier. Other places that build or read `PastConversation` still need a look, for example list keys, click handlers that pass the id to `HallowAIWebSocket.connect`, and any mappers. There is no behavior to test in this file. A successful compile, plus the preview still rendering all eight entries, is enough to confirm it.